Starting a location request while an earlier one is still active leaves the old listener registered, so updates stack up and fire more than once. Reverse geocoding can also crash when the geocoder returns no list at all. Both should be handled cleanly.

Each time a location request starts, the service builds a fresh `locationListener` and overwrites the field. Any listener registered by an earlier call stays attached to the `LocationManager`, keeps receiving updates and can no longer be reached to remove. The fix is to call the existing `cancenLocation()` right before creating the new listener. The odd spelling is unclear, but I am reusing that method rather than writing removal logic inline. I still need to check that it tolerates a null or never-registered listener, because on the first call there is nothing to cancel.

In the geocoding path, `geocoder.getFromLocation` can return null, not only an empty list, and the current `isEmpty()` check would then throw. I am adding a null guard that falls into the same placeholder-`Address` branch. A test should cover repeated start calls leaving only one active listener, and a null geocoder result still producing a result with no place.